Several activities check the image picker's result with a hard-coded result code of 1004 and read the picked images under a literal "extra_result_items" key. If the picker library changes either value, image picking breaks silently. These checks should follow the picker's own definitions.

In this activity, onActivityResult compares resultCode against a bare 1004. It pulls the picked list from the intent with the string literal "extra_result_items", casts it to ArrayList<ImageItem>, and uses the first item's path. The same pattern is probably repeated in the profile, authentication, web view, comment, question, report and new-item screens. These literals duplicate values that ImagePicker already exposes. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead of keeping a local constants class. Referencing the library ties us to whatever the picker actually sends.

Request codes such as 1003, 1004, 1006 and 1011 are our own, so they stay literal. The request code 1004 in CommentActivity only looks the same. Where ImagePicker isn't imported yet, it has to be added; MyProfileActivity needs that. Behaviour is unchanged as long as the constants still equal the old literals. A test should check that a picker result with one ImageItem still updates the path, and that a cancel leaves the image untouched.